The click routers' fallback cases cast their target to `w8.l_2`, a type whose name says nothing about what it is. That makes the routing hard to read and ties the code to an unclear dependency. The profile photo handlers should take a standard Kotlin single-argument function type instead.

In `CardClickRouter`, indices 0 to 6 dispatch to specific handlers, such as `FSMemberMapFragment.onInteractiveCloseClick`. Any other index, including negative values, falls to the default branch. That branch casts `target` to `l_2` and calls `ProfilePhotoHandler.onProfilePhotoClicked`. `ResponseClickRouter` works the same way for indices outside 0 to 3, calling `onEditPhotoClicked`. `l_2` is an unclear name, and the routers depend on it only as a one-argument callback. I'll switch the import and both casts to `kotlin.jvm.functions.Function1`, and update the comments to match.

I'm not wrapping it in a new interface. The handlers in `ProfilePhotoHandler` also change their parameter type, so the casts must agree with those signatures. Whoever constructs these routers for the default index must now pass a `Function1`, or the cast will throw at click time. Those call sites still need a look. Tests should check that an out-of-range index, including a negative one, reaches the photo handler with a `Function1` target.